In EventBaseActivity, the contact DAO field and its accessor are called "primary service". The name says nothing about what the service holds, and callers have to remember which generic slot holds contacts. Rename it so it clearly refers to the contact service, and keep behavior identical.

The base activity keeps a lazily created ContactDao in a field named primaryService. It is fetched from ServiceFactory with SERVICE_CONTACT on first call and reused after that. The EventDao lives in secondaryService. "Primary" describes a position, not a purpose. In EventDetailActivity that vagueness probably helped the ContactDao end up in a local named giftDao, which is used to load gifts by event ID. I am renaming the field and getter to contactService and getContactService, so the name matches the SERVICE_CONTACT constant used to create it. The lazy-initialization logic stays exactly as it is.

Because the getter is public, I have to update every caller. Those include RemindDataAssembleRunnable and EventDetailActivity, and a project-wide search should catch any other subclasses or helpers. Since the field is protected, subclasses that touch it directly need a check too. I am leaving secondaryService alone here to keep the change small. No behavior changes, so a compile plus the existing event and remind screens covers it.